Request classes in app.request extend three different BaseRequest types, from base, app.network2 and app.base. They also reach ApiServiceHolder through getInstanceLazy(). PhoneTypeRequest should use the shared network module's BaseRequest contract, like its siblings, so every request goes through the same execution path.

PhoneTypeRequest today extends base.BaseRequest and overrides execute(retrofit), which returns a non-null BaseResponse<Any>. It gets the FleetApi service through ApiServiceHolder.getInstanceLazy() and calls sendSmsCode(phone, type). Other request classes extend app.network2.BaseRequest or app.base.BaseRequest and override request instead. That leaves parallel base classes with different method names, so callers need to know which flavour they hold.

I'm pointing it at com.base.network.request.BaseRequest, which expects request(retrofit) returning a nullable BaseResponse<T>?. So I rename the override and widen the return type to nullable. Keeping execute behind a shim would only keep the split alive. I also switch to ApiServiceHolder.instance, the same access every sibling now uses. The sendSmsCode call and its arguments stay as they are. Callers that use PhoneTypeRequest probably need a look for execute references or non-null assumptions. A test should confirm that request still calls sendSmsCode with phone and type, and that the result is handled as nullable.